Switching the day on the vehicle track screen leaves the old day behind. The map gets cleared, but the marker animation from the previous request keeps adding its markers to the new day's map, the old markers stay in the fragment's marker collection, and the animation can keep running after the fragment is destroyed. Separately, a vehicle heading due west has its marker drawn pointing east. Each day's request should show only that day's markers, animation should stop when the screen goes away, and a due-west marker should point west.

When a new day's track is requested, the fragment calls `map.clear()` and sends a new request. The marker animation is built from `Observable.range(0, optionseList.size())` on the io scheduler, with a per-marker delay of 3000 divided by the list size, and its `Subscription` is thrown away. A run that is still emitting when the user picks another day keeps adding the previous day's markers to the cleared map. `valueMarkers` is never emptied at that point either, so it holds markers that no longer exist on the map. `onDestroy` forwards to `mMapView.onDestroy()` but has no way to stop the animation, so emissions can reach a destroyed map.

I'll keep the animation's subscription in a field, `mMarkerSubscription`. Before each new request I unsubscribe it and clear `valueMarkers`, right next to `map.clear()`, so the map and the collection reset together. `onDestroy` gets the same unsubscribe. I could try to guard each emission with a check that the request is still current, but that leaves the timer running for nothing. Unsubscribing stops the work at its source. Both places null-check, because the first request and a destroy before any markers were placed have no subscription yet.

The Func1 that turns `HisDataItem`s into `LatLng`s writes into the shared `markBuilder` field. Two overlapping requests can therefore mix their bounds. I'll give that Func1 its own local builder. I still need to check whether anything reads the `markBuilder` field afterwards, for example to fit the camera. If it does, a local would leave that reader with a stale or null builder, and the bounds would have to be handed over some other way.

`getAngle` adds 180 degrees only when `(end.latitude - start.latitude) * slope < 0`. As its own comment says, that product is negative only for westward moves that also change latitude. A purely westward step has a slope of 0, so atan gives 0, delta stays 0 and the result is -90. By the documented examples (north 0, northeast -45), -90 means east. The condition is really asking whether dLon is negative, so I'll test `end.longitude < start.longitude` directly and rewrite the Javadoc and the inline comment to say that. Moves with the same longitude take the earlier branch and are unaffected. Westward moves with a latitude change get the same result as before, because for them the old product test and the longitude test agree.

Tests should check `getAngle` for north 0, northeast -45, southwest 135, due east -90 and due west 90, and that two identical points still give 180. At the fragment level, starting a second request while markers from the first are still being placed should leave only the second day's markers on the map and in `valueMarkers`. After `onDestroy`, no marker callbacks should run.